The mine-and-coins login test only follows the QQ path. It says nothing about what happens when a user taps WeChat login on a device that has no WeChat installed. It also stops at the point where the user is logged in. It never checks the welcome a brand-new account should get on its next start: a gift pet dialog, and after that the sign-up coin reward showing 100. Extend the test so that both behaviours are pinned down and cannot regress without anyone noticing.

Today the login test ticks the agreement box, taps the QQ button, waits for the login screen to finish, and then checks the coin text "100", the name "QQ用户" and the visible logout icon. It never taps the WeChat button. Under Robolectric no WeChat app is installed, so once the agreement is accepted, WeChat login should stop with the toast "请先安装微信". I check that right after ticking the checkbox and before the QQ login. That way the agreement gate is already passed, and any other toast is a real failure.

For the new-user greeting, I start a second MainActivity after login. That stands in for the next start of the app, where the greeting probably depends on the stored logged-in state. The newest dialog should be a GivePetDialog. I close it with its iv_close view. The coin reward dialog seems to appear after a delay, so I advance the main looper by one second with idleFor instead of a plain idle. Then I check that the latest dialog is a NewUserRewardDialog and that its tv_num shows "100", which matches the coin balance the test already checks.

ShadowDialog.getLatestDialog() only returns the most recent dialog. If some other dialog, such as the sign dialog, opens at the same time, these checks will pick up the wrong one. That order still needs a look in MainActivity. I need imports for both dialog classes, and I have to confirm that the dialog layouts really contain iv_close and tv_num.